Several Robolectric activity tests repeat the same two-step check when required fields are missing: the "fill in all values" toast is shown and no activity is started. Each copy looks up the string differently. I want one shared assertion so these tests stay consistent and shorter.

Right now SelectOrderActivityTest, VolumeScanActivityTest and GenerateOrderActivityTest each compare ShadowToast.getTextOfLatestToast() against R.string.INFORME_TODOS_OS_VALORES_PARA_CONTINUAR and then call assertNothingStarted(). GenerateOrderActivityTest does it three times. Some copies resolve the string through the activity and others through RuntimeEnvironment.getApplication(). Both should give the same text, but the duplication invites drift. All three classes extend AppTestSupport, which already holds assertNothingStarted(), so I will put a static assertAsksForAllValues() there. It reads the string from the application context, so it needs no activity argument, and it pairs the toast check with the no-started-activity check.

Then each call site becomes one line. Imports that are no longer used have to go. SelectOrderActivityTest drops RuntimeEnvironment, and VolumeScanActivityTest drops ShadowToast. GenerateOrderActivityTest keeps ShadowToast because its await still uses shownToastCount(). AppTestSupport gains the ShadowToast import. Test behavior should not change: the same toast text and the same no-navigation check are pinned at each point.